The guild center screen's detail binding no longer lines up with how the guild detail response bean exposes its fields. Reading name, owner ID, logo, leader name, role, description, member count, level and owner words through Kotlin property syntax no longer fits the bean's current shape, and several other screens that read the same or similar beans have the same problem. The guild center screen should read these fields through the bean's accessors, so it builds again. What users see must not change: name fallback, owner ID retention, intro text and role handling all stay as they are.

In `bindGuildDetail`, `MyGuildCenterActivity` reads `GuildDetailApi.Bean` through property syntax: `bean.name`, `bean.ownerId`, `bean.logo`, `bean.leaderName`, `bean.myRole`, `bean.description`, `bean.memberCount`, `bean.level` and `bean.ownerWords`. The bean now exposes these values through explicit getter functions, and property-style access no longer resolves against them. The sibling screens are moving the same way: `GuildHomeActivity`, `TopicHomeActivity` and the achievement and square-topic adapters all switch to `getName()`, `getDescription()` and similar, so this is a project-wide alignment and not a local quirk. `resolvedGuildId` and `resolvedFamilyId` keep property access elsewhere too, so I leave those two as they are. They are probably declared differently on the bean.

The smallest fix is to call the getters directly at each read site. I could add Kotlin extension properties named like the old ones to keep the call sites untouched. That would hide what the bean really exposes, and it would go against what the other activities are doing, so I don't. Changing the bean back to property-friendly accessors is outside this file, and the other screens already rely on the getter shape.

Behaviour has to stay exactly the same. An empty name still falls back to `my_guild_default_name`. The owner ID from the intent is kept unless the server returns a positive value. A non-empty leader name gives the prefixed label; otherwise the role label uses the server role when it is at least 0 and `intentRole` when it is negative. The intro uses the description when there is one; otherwise it joins the positive member and level parts with " · ", and it is empty when both are 0. Commission still comes from `guildCommission`. `getMyRole()` is now called twice in the role-update block, which is fine as long as it is a plain getter. I still need to check that. `logo` keeps its nullable check through `isNullOrEmpty`, so a null return from `getLogo()` still skips the Glide load.

A test should feed beans into `bindGuildDetail` and pin those outcomes:
- an empty name shows the default text;
- an owner ID of 0 keeps the intent's owner;
- member count 30 with level 2 gives both parts joined;
- both 0 with an empty description gives an empty intro;
- a role of -1 leaves `intentRole` unchanged and uses it for the label;
- a role of 0 or above replaces `intentRole` before `refreshGuildQuickActions` runs.